The app-category folder, the widget page's app lists and the by-name sort all get their icon-menu action and comparator from an unclear class in the androidx compose platform package. These app-level behaviors should come from the app's own settings code under readable names, so they are easy to find and change.

Today AppCategoryFragment builds its AppsAdapter2 with i_2.f as the menu callback. AppWidgetFragment passes i_2.i, i_2.j and i_2.l for its three lists, and ComposeComparator sorts through i_2.g. What those fields do is unclear from the call sites. Keeping app behavior in a class under androidx.compose.ui.platform also hides it where nobody would look. I am moving these into one small app.settings class with descriptive fields. The category and widget menus never open, so their actions are a no-op Function2 over Integer and AppInfoModel. I point the three widget actions at that same no-op rather than writing three copies. byLabel compares labels case-insensitively and treats a null label as empty.

Every caller has to switch: this fragment, AppWidgetFragment and ComposeComparator, and probably other users of i_2 that still need a look. A test should check that the category action does nothing and returns Unit. It should also check that byLabel sorts mixed-case labels and handles null labels without throwing. Passing a non-AppInfoModel still fails on the cast.